The phone-number entry screen's view model is not a real AndroidX ViewModel. It is a broadcaster that the fragment looks up through a custom owner type, so it does not follow the fragment's lifecycle, and its viewModelScope usage has no proper owner. It should become a standard ViewModel whose one-off events (error, reset) reach lifecycle-aware observers the same way the code-verification screen's actions do. An auto-verified sign-in that ends up pending should open the phone-verification screen.

Right now EnterPhoneNumberViewModel extends Broadcaster2 with its Event type. notifyError and notifyReset loop over the inherited listeners and call onEvent with Event.Error or Event.Reset. The class already imports viewModelScope, which only makes sense on a ViewModel. The fragment expects the events field to be a SharedEventFlow, and the provider resolves the model against a Source2 owner. ProfileViewModel2 is becoming a plain ViewModel that holds a ListenerList of ActionObserver for its one-off actions, so the entry screen should match it rather than stay on the broadcaster.

I'll make the class extend ViewModel and add a public events ListenerList of ActionObserver, marked @JvmField so the Java fragment can read it as a field. The two notify helpers then call onAction on each listener in events. Event.Error.message also gets @JvmField, so the fragment reads a field instead of a getter. In the auto-verified credential branch, a Pending result currently calls navigator.navigateToPending(). It should call showProfileVerifyPhone() instead, and I need to confirm that method exists on the navigator.

Other pieces have to move with this. The fragment needs to hold events as a ListenerList and use a LifecycleOwner. EntryViewModelProvider needs to take a LifecycleOwner and call getViewModel. The fragment's snackbar retry action should capture the fragment rather than the inner observer. A test should check three things: a pending auto-verified result calls showProfileVerifyPhone, an error reaches each registered observer as Event.Error carrying the message, and a successful sign-in sends Reset.